The Robolectric tests write into and check a cache folder given as a hard-coded device path under /data/user/0/… rather than the folder the app actually gets from getCacheDir(). If these differ, the tests check the wrong place or leave files behind between tests. I want every test to use the app's real cache folder.

At present EchoTest keeps its own DEFAULT_BACKGROUND constant, a full /data/user/0/… path to background/00_Background/21.data. openEcho() writes a solid bitmap there when the file is missing, and the photo itself goes into getCacheDir(). PickerTest, PipTest and StartTest each have a CACHE constant holding the same hard-coded prefix. Nothing ties that string to what Robolectric hands back from getCacheDir(), which it makes anew for each test. So Splash's unzipped art, and the background file EchoActivity expects, may not be where the tests look. Clearing the cache may also miss the real folder.

I'll give StartTest one static cache() helper that returns getApplication().getCacheDir() plus a trailing slash, then swap every CACHE use and EchoTest's constant for it. I'm using a method rather than a new constant because the application, and so the folder, is created fresh per test, and a static field set at class load would keep a stale path. The background path has to keep the same relative part, background/00_Background/21.data, that PickerTest asserts Splash lays out. The existing assertions stay as they are and now check the real folder. Other tests that still carry the literal path probably need the same look.